On the "my course" screen, the page-wide empty view can show even when one of the course lists has content. The per-list empty state is remembered as empty and is never reset when that list later loads data. A later reload where the other lists come back empty then shows "no courses" wrongly. The empty view should appear only when all three lists are empty at that time.

Today each of the three observers (live course, open class, in-course) sets its flag — isLiveClassEmpty, isOpenClassEmpty, isInClassEmpty — to true in its else branch when its data is empty. In the non-empty branch it only shows its list and hides mMyCourseEmpty. showEmpty() shows mMyCourseEmpty when all three flags are true. The comment there even says the flags are only ever set to true. So once a list has reported empty, its flag stays true for the life of the activity. Suppose the observers fire again, for example on a refresh, and that list now has data. A later empty result from the remaining lists can still satisfy the three-way AND, and the empty view covers real content.

The minimal fix is to clear each flag in its own non-empty branch, next to where mMyCourseEmpty is set to GONE. Each flag then reflects the latest emission. I'll keep the AND check in showEmpty() as it is and reword its comment, since it no longer holds. Only the flags need resetting; the tab hiding done in the else branches, such as setGoneInCourse, probably needs its own look if tabs should reappear. A test should emit empty for one list, then non-empty, then empty for the other two. It should check that the empty view stays hidden.